RouteContent, the content for the "splash", "language_selection" and "home" routes, still depends on opaque local helpers. It extends LambdaBase, checks parameters with hn4.A, and casts the entry to aj3. It should use the standard Kotlin runtime lambda base and null-check intrinsics, plus the readable back-stack entry type, like its sibling route lambdas.

Right now RouteContent extends LambdaBase and implements e12. In z it checks its scope (cast to li) against "$this$composable" and its entry (cast to aj3) against "it" through hn4.A, then switches on variant. Those names say nothing about their role. The parameter checks are plainly Kotlin's checkNotNullParameter. The lambda base is probably kotlin.jvm.internal.Lambda. The entry is the navigation back-stack entry. NavGraphLambda, HomeContentLambda and others are moving to Lambda<Object>, Intrinsics.checkNotNullParameter and BackStackEntry in the same step, so this file should match them.

I keep the message strings exactly as they are, because they appear in any null-parameter failure. I also keep the e12 contract and the variant dispatch. I add imports for Unit, Intrinsics and Lambda. Unit is probably for return values further down that currently use a local unit object. That needs a look, along with whether anything still casts RouteContent to LambdaBase. A test should check that passing null for scope or entry still throws with the same parameter name, and that each variant still renders its route.